The Swing browser tests click the panel's buttons straight from the JUnit thread. The option panes those buttons open are then modal on the wrong thread, and the watcher that answers them pokes Swing components from outside the event thread. The FTP and zip browser tests, and the WebDAV tests to come, need button clicks that behave as a real user's click would, with dialogs opening and being answered on the event dispatch thread, so the tests run reliably.

Today the FTP tests call doClick on panel.connectButton and on the "New", "Rename" and "Delete" buttons directly from the test thread. Ui.connect does the same. When an action opens a JOptionPane, the modal wait happens on the test thread, and the Ui watcher thread calls answer on the pane from its own thread. This sidesteps the event queue entirely, so the order of events and any repaint or listener work are not what a user click produces. I mean to route every button press through a helper in Ui that runs doClick inside EventQueue.invokeAndWait. That way the dialog's nested event loop runs on the dispatch thread, and the test still blocks until the action finishes. The watcher then has to hand answer(pane) to EventQueue.invokeLater so that it runs inside that dialog's loop and does not touch the pane from the watcher thread.

invokeAndWait throws checked InterruptedException and InvocationTargetException. So connect, the click helper, and every test that uses them must declare throws Exception. Here that means connectListsHomeAndCloseEmptiesTheTable and connectRefusesMissingFieldsAndBadLogins. I also have to swap each remaining doClick in this file, and the matching ones in the zip browser tests, for the helper so all tests go the same way. The existing assertions on the button text, the listed rows, the files on disk and Ui.lastMessage should keep passing unchanged, and that is the check that dialog answering still works.